The ringtone list screens pass callable objects, not composable lambdas, as the row content of their lazy lists. This likely breaks the build or crashes at runtime. The header row and every menu row should render with the same content, order and count as intended.

Right now `invoke` hands a `RingtoneInfoItem` instance to `scope.item` as its `content`. It also hands a `SetRingtoneMenuItem` instance to `scope.items` as `itemContent`. These objects can be called like the item-content function types, but they are not composable lambdas. The Compose compiler probably does not treat them as composable, so the slot may fail to compile or misbehave when it is composed. I'll wrap each one in a real lambda that builds the object and invokes it with the item scope. The menu rows also need the index passed through. I am not rewriting the classes as plain composable functions, because other places probably construct and call them the same way.

One side effect is that the objects are now built inside each row's composition instead of once when the list is declared. That is fine as long as construction stays cheap. In the navigation lambda, the same wrapping changes what `this` means, so the `second`, `third` and `fourth` references there must be qualified with `this@NavHostLambda`. Other call sites that use this pattern still need a look. A test should check that the info row comes first and that exactly `menuItems.size` menu rows follow, each rendering the entry for its own index.